There is no test today for a common publishing flow. A user starts writing a broadcast, leaves the app to copy a video link, and comes back. The copied link should be picked up and offered for sharing. The user taps publish on that offer and is asked whether to keep what they already wrote as a draft. If they choose to keep it, the draft should be saved with a "保存草稿成功" message. The link should then be attached to the current post, and the publish screen should stay open. This flow crosses lifecycle changes, the clipboard and a web page, so it can break easily. It needs a regression test.

The existing tests in this class open screens with Robolectric, tap through them with Taps, and check visibility, toasts and whether the activity finishes. One test, for example, taps mTvSave and asserts that the link screen is not finishing. None of them covers a link arriving from the clipboard while a broadcast is half written. That check probably runs when the publish screen comes back to the foreground, so a plain setup() call is not enough. I keep the ActivityController for PublishBroadcastActivity so I can call pause and stop, put a clip on the ClipboardManager, and then call restart and resume, the way a real user would switch apps. I build the URL with System.nanoTime. I expect the screen remembers clips it has already offered and skips them, though I still need to confirm that, so a fresh value keeps the test from depending on order.

Parsing the link goes through a web view. I wait until publish.webView exists and exposes the "scWebviewProxy" interface. I advance the main looper by 2000 ms because the screen probably loads or offers the link after a delay. Then I drive LinkJsBridge directly with the two events the page would send. link_loaded comes first and then share_link, with a title, cover and platform. Sending them in that order is an edge case I want to keep, because share_link probably only counts after the page has loaded.

The offer and the draft question both appear to be views attached to android.R.id.content rather than system dialogs. Looking up R.id.tv_publish or R.id.tv_confirm on the activity could hit the wrong view while the editor is still in the tree. So I take the last child of the content container each time and search inside it. That means first tapping tv_publish on the link offer, then tv_confirm on the keep-draft prompt. This depends on each overlay being added last, which is worth checking if it turns out flaky.

The test should pin down three things. publish.tvLinkName ends up showing "小狗冲浪", which I wait for because it may update asynchronously. The latest toast is "保存草稿成功". The publish screen is not finishing. No production code needs to change for this. I only need the new imports for the clipboard, Context, ViewGroup and ActivityController.